When a resident edits the vehicles on a parking pass and closes the dialog, the change is sent to the server, but a failure is silently swallowed. The resident believes the edit was saved when it wasn't. A refused or failed save should surface as an error on the rent form, so the resident knows to try again.

Right now the dialog's interactor subscribes to the repository's editVehicle call with empty success and error callbacks. Nothing is observed on the main thread, and the dialog never sets a listener on the interactor, so an error has nowhere to go. The dialog itself only knows about onChosen. I'll have the interactor's error callback call the listener's onLoadingError with the error title and message, observed on the main thread so UI code can run there. The dialog then needs a way to pass that up. Rather than give it its own error display, I'll take an error callback in the constructor and wrap it in a BaseListener set on the injected interactor in init. That way the fragment can route errors to presenter::showError, the same place other rent form errors probably go. The fragment's construction of the dialog has to change to pass both callbacks. Success stays unreported, since onChosen already handles closing.

A test should pin down that a refused edit, for example one sent with an invalid token against the stub server, reaches the listener exactly once with an error.